Several list tests repeat the same hand-written sequence for two checks: a pull up that fails while an endpoint is down and then succeeds once it is back, and a pull-down retry after a failed first load. The copies should become one shared, named step, so the tests read clearly and cannot drift apart.

In this test, after selecting row 9, I put "/webapp/myCourse" in backend.down, call pullUp, wait with loaded(), clear backend.down and call pullUp again, then expect 11 rows. CourseCommentsTest and AccountTest repeat those same five steps with their own paths. AccountTest, MyCouponsTest and MembershipTest also copy a longer sequence for retrying the first load. I'm moving both into CourseListTest as static helpers. That class already holds pull and is already statically imported from, so it is the natural place, and I need no new base class. The pull-up helper takes the path as a parameter because it marks the endpoint down itself.

In CourseCommentsTest the down path was added before setSelection and the idle call, not after. Moving it after should not matter, since no request is made in between, but I want to confirm that test still reaches 12 rows. Here I import pullUpAgainAfterFailure next to pull, which the test still uses. The waitUntil after the call still checks for 11 rows, so that check stays the same.